The handler that runs when the user cancels strong customer authentication in the TorriLor pay flow is out of step with the rest of the flow. The shared handler contract is changing: the dismiss callback now returns a UI state, actions are screen UI events, and the result fields have new names. The sibling cancel handlers are moving to that contract, and this one must follow. It also resets the top-up by casting the purchase controller to one concrete class, which breaks with any other controller. Cancelling should keep working no matter which controller is in use.

Today CancelScaHandler reads the current PayFlowState and tracks the click before it looks at the order type. For a MANUAL order it emits a TorriLorHandlerResult that shows OrderSummary and keeps the state as it is. On the reset branch it clears Session.preselectedData, then casts topUpInteractor.purchaseController to PurchaseControllerImpl and pushes TopUpCommand.Reset() through its commandProcessor. After that it emits Loading along with state.reset(). Its handle signature still uses the old contract: onDismiss returns Unit, onAction takes TorriLorAction, and the result is built with payFlowScreenState and payFlowState.

The TorriLorHandlers interface and TorriLorHandlerResult are being reshaped, and CancelPaypalPinConfirmationHandler and CancelGooglePaymentHandler are moving with them. This handler has to match. So onDismiss becomes () -> TorriLorUIStateEntity, onAction takes TorriLorScreensUIEvent, and the TorriLorAction import goes away. The result is built with newTorriLorState for the UI entity and newPayFlowScreenState for the PayFlowState. The names read a little backwards, but they are what the result type now declares, so I use them as they are. The events parameter also gets a trailing comma, to match the sibling handlers.

For the reset, I could keep the cast and just fix the signature. But the cast ties this handler to one implementation, and it throws ClassCastException for any other controller. The interactor's orderFlowManager.sendTopUpCommand(TopUpCommand.Reset()) carries the same command without the handler needing to know the concrete type, so I route through that. The PurchaseControllerImpl import probably goes unused afterwards and is worth checking. The order stays the same: clear the preselected data, send Reset, then emit Loading with state.reset(). The analytics call also stays ahead of the order-type check.

A test should check three things. First, a MANUAL order yields OrderSummary and exactly the same PayFlowState, and sends no Reset. Second, the reset branch nulls Session.preselectedData, sends exactly one TopUpCommand.Reset through the order flow manager, and yields Loading with the reset state. Third, the click is tracked on both branches. With a fake order flow manager, the test no longer needs a PurchaseControllerImpl to avoid the cast failure.